Some branches of the observer dispatch code use single-letter or throwaway names for the value they unpack: `t` for a token bean or a team bean, `p` for a position, `any` for a message. A branch is hard to read at a glance when the name does not say what the value is, and the same letter can mean different things in neighbouring branches. I want these locals to carry names that describe their contents, consistent across the dispatcher classes. Behaviour must stay exactly as it is. This is a readability cleanup that makes later edits to these dense one-line branches less error-prone.

In this dispatcher each `when` branch casts `owner` to a concrete screen inside `with`. Most branches then cast `value` and act on it. Branch 17 casts to `ShenXinTokenBean` and binds it to `t`. It reads `token`, and it either disables `binding.btnConfirm` with a toast or launches `refuelOrderInfoCoroutine(orderId, token)`. Branch 23 binds a `TeamBean?` to `t`, passes `teamList` and `isHasNextPage` to `onDataLoaded`, and posts `MsgMyTeamRefreshFinish`. Branch 27 binds an `Int` to `p` only to assign it to `pendingPosition`. Each of these works, but the names say nothing. `t` means a token bean in one branch and a team bean a few lines later.

The need is purely about naming. I rename the locals to `tokenBean`, `team` and `position`. Each new name states what was cast, matching how branch 18 already uses `info` and branch 26 uses `data`. I am leaving the `b` used for `BaseListBean` in branches 16, 28 and the `else` alone. It is consistent within those branches and short for a list bean. Renaming it too would add churn without making things any clearer.

One hazard is shadowing inside `with`. A new local name could capture a property of the receiver, so a later reference would resolve to the local instead of the field, or the reverse. In branch 27 the local `position` is assigned to `pendingPosition`, which is a different name, so the assignment target is unaffected. I should still check that `HomeSiftVideoPlayFragment` has no `position` member that the branch reads afterwards. In branch 17 `token` is already a local and stays one, and `tokenBean` is new. I should confirm that `RefuelOrderInfoActivity` has no `tokenBean` property that the lambda passed to `launchRequest` captures. `team` in `MyCommunityFragment` needs the same check. The renamed local is declared before any of its uses in each branch, so each use resolves to it.

The same pass applies to the sibling dispatchers so the convention holds everywhere. In ObserverDispatcher3, `any` for a toast string becomes `message` in cases 5, 9, 15 and 24, and in case 23 it becomes `rate`, since that value is parsed into `feeRate`. ChangeDispatcher's `p` for the first `EcologyProductBean` becomes `product`, keeping the null check and early return as they are. ItemClickDispatcher's `t` from the reverse list iterator becomes `entry`. UiUpdateObserver's `obj` becomes `giftPriceTotal` and `bannerInfo`. In each of these, every later use of the old name has to be updated, or the build fails.

No new test is needed, because nothing observable changes. The existing behaviour should stay pinned by whatever tests cover these branches. A blank token in branch 17 still disables the button and shows the toast "未获取到Token" without sending a request. A non-blank token still issues the request with `orderId`. A null `TeamBean` in branch 23 still loads a null list with hasNext false and still posts the refresh event. Branch 27 still stores the given Int in `pendingPosition`. A clean compile is the main guard, since a missed rename is an unresolved reference.